Left-clicking a Jabba box to take items out breaks the box on the same click, because the block has no hardness, and the rest of the stored stack spills onto the ground. Left-clicking should only withdraw items, one while sneaking and a stack otherwise. The box should stay in place, even once it is empty.

Right now BlockJabbaBox is registered with no hardness set, so it breaks instantly. The left-click that is meant to pull items out also destroys the block. The drops then scatter whatever is left. I want the box to survive being clicked. The simplest fix is to give it a hardness at registration by chaining func_149711_c(3.0F) onto the new block, which is the setter that returns the block. Setting it in the constructor would also work. I keep it at the registration line next to the other block setup so the value is easy to find. Breaking with a proper tool stays possible.

The use test needs rewriting. A sneaking left-click takes one item, leaving 93 of 94. A plain left-click takes 64, leaving 29. The next click empties the box. The player should hold 1 + 64 + 29. One more click on the empty box should change nothing, and the block should still be the Jabba box.